The test Javadoc in MapJobsTest and the other job test classes labels every job with a code such as J1, J3 or J17. These codes point into a numbering scheme that a reader of the tests cannot look up. They add noise, and they go stale as soon as the list of jobs changes. The comments should describe each job in plain words, like "start", "browsing stations" or "address search", so that each test explains itself. No test's behaviour, name or assertions should change. Only the documentation gets easier to read.

At the moment the class comment of MapJobsTest lists the jobs as "start (J1), browsing stations (J2), my location (J3), address search (J17) and the migration notice (J18)". Each test's Javadoc then opens with the matching code, for example "J1:" on the splash and database install test and "J3:" on the three location tests. The sibling test classes follow the same habit: J9, J10 and J15 for charging, J8, J14 and J19 for the data layer, J11 to J13 and J16 for account, J4 to J7 for the station panel, and J20 and J21 for the token library. So the cleanup should cover all of them together rather than leave some classes half-converted.

These codes are the whole problem. A reader meeting "J17" has to know the external numbering to make sense of it. The prose after the code already says what the test does, so the code adds nothing for that reader. It only ties the tests to a list that can be renumbered.

I plan to drop the prefix and, where the sentence needs it, capitalise the first word. "J3: a new user is asked..." becomes "A new user is asked...". Some comments use the code as the sentence's subject, such as "J1 left during the splash" or "J14 after the access token went stale". There I put a short plain-language name in its place: "Start left during the splash", "History after the access token went stale", "Nearby list offline". For the class-level comments I keep the list of job names and drop the parenthesised codes, rewrapping the lines so they stay readable.

I thought about keeping the codes but moving them into a legend at the top of each class. That would keep the dependency on the external scheme and add upkeep. A tag or annotation would be heavier still, for what is purely descriptive text. Plain prose is the smallest change that makes each comment readable without outside context.

Edge cases are all in the wording. I need to make sure every "Jn" reference goes, including the ones inside sentences like "J6 offline" and "J14 turned before the first answer came". A mechanical strip would leave broken sentences, so each needs a real noun. I also make sure the meaning stays intact. The one-minute Last-Modified rule, the 521 token refresh, and the 401 handling in the history and basic-auth comments must read the same as before. The Munich station description in the station panel class comment stays unchanged apart from rewrapping.

No code changes, so no new test is needed. The existing tests should compile and behave as before. The only check worth doing is a search across the test sources for any leftover "J" followed by digits in comments, to confirm nothing was missed.